Across the child-scene editing screen, code that calls the presenter wraps it in an explicit cast to HamsterSceneView at every call site. This happens in the crop callback, the voice, colour, style and click-tip listeners, and the activity itself. The presenter is already typed as HamsterSceneView through the activity's generic base class, so the casts are redundant. They clutter long dispatch chains and make the code harder to read and maintain. A few other unnecessary casts sit alongside them. The presenter calls should read plainly, with behaviour unchanged.

In CropCallbackRunnable, the run logic reads outer.buttonId and walks a long if/else-if chain over button ids. Some ids are for background-click icons, check icons, balance backgrounds, selector screenshots A through J, piano and selector buttons, and embedded and animation backgrounds. Each branch calls one setter on outer.activity.presenter with the story, scene, path and points, and every one of those calls first casts the presenter with ((HamsterSceneView) ...). The same pattern repeats in ClickTipsConfirmListener, HamsterIconVoiceDialogListener, InlayStyleColorListener, SceneStyleSelectListener, SceneClickTypeListener, and inside HamsterChildSceneActivity, for example in applyNextQuestionType and the fly-score popup handler.

The casts exist even though HamsterChildSceneActivity extends BasePresenterActivity parameterised on the presenter type. If the base class declares its presenter field with that type parameter, then activity.presenter already has static type HamsterSceneView, and the cast is pure noise. The compiler still inserts the implicit check needed for the erased generic field, so nothing at runtime depends on the explicit cast. I should confirm the field's declaration in BasePresenterActivity before relying on that. The cleanest fix is to drop the casts and call the methods directly. I could add a typed accessor on the activity or cache the presenter in a local variable in the crop runnable, but neither adds anything once the field is correctly typed. Both would only add a new name to learn.

In the crop runnable, only the call expressions change. The branch order, the three refreshRectIcons calls after the check icon and the two balance backgrounds, and the console println lines for the piano submit, cancel and screenshot branches all stay as they are. In SceneStyleSelectListener, the local HamsterSceneView sceneView is now assigned directly from the presenter. Its comment still talks about a cast throwing ClassCastException, so that wording probably needs a look to check it still describes the implicit check accurately.

While I am removing redundant casts, a couple of neighbouring ones qualify too. In SceneClickTypeListener, getSelectedPositions returns a List<Integer>, so casting positions.get(i) to Integer before passing it to getIconGroup does nothing. In the activity's measurement method, the returned int array wraps shadow in (int). That only holds if shadow is already an int. If it were a float or double, removing the cast would not compile, so I need to check its declared type before touching it. Other files in the screen likely carry the same presenter cast and should get the same treatment so the style is consistent.

On edge cases: if anything assigned a presenter of a different type, both the old explicit cast and the new implicit check would fail in the same place, so that behaviour does not change. Overload resolution is also unaffected, because the static type is identical before and after. The risk is confined to compilation. A method that exists only on a subtype would surface as a compile error, not a silent change.

For testing, a successful build is the main guard. Beyond that, the crop callback should still route each button id to its matching presenter setter with unchanged arguments. The refresh should still follow only the check-icon and balance branches. A test that drives the runnable with each id against a mock presenter, plus a quick pass over the voice, colour and click-tip listeners, would pin that down.